When a server override is set through the server-URL system property, the 车险投保 PTS screen only reroutes addresses that start exactly with the car-insurance server URI. HTTPS addresses, and pages the PTS plug-in later loads through its href action, still go to the fixed server. All of them should follow the override so the whole flow can run against a test server.

Today the URL-picking method in PhonegapWebViewActivity reads the SERVER_URL_SETTING property. It swaps the prefix only when the chosen URL starts with Constants.ICOREPTS_URI, which is an http address. An https form of the same server is left alone. The plug-in's href also builds its own https address and calls webView.loadUrl directly, so it never passes through the override. The result is that the first page loads from the override but later navigation escapes it. I pull the rewrite out into a public static helper so IcorePtsManager.href can call it and both paths share one rule. Before matching, the helper turns a leading "https:" into "http:".

The match now requires ICOREPTS_URI plus "/". That stops a host that merely shares the prefix from being rewritten. With no server setting, or an address that does not match, the original url comes back unchanged, including its scheme. A trailing slash on the setting is still trimmed. A test should check that the 车险投保 tile loads the serverUrl setting followed by the checkCar path, and that an href call lands on the overridden server too.